The nearby toll station / service area list fragment has two problems. First, when Android recreates the fragment, for example after a rotation or after the process is restored, it fails. It has no constructor without arguments, and the station-versus-service-area choice and the context are lost. Second, the background loader appends rows straight into the list the adapter is showing while that list may be on screen. This can produce inconsistent-list crashes or glitches. The list should survive recreation, still showing the right kind of entries, and rows should only reach the displayed list on the UI thread.

Today NearTollFragment can only be built through a constructor that takes a Context and a boolean. That boolean sets isStation, which picks both the adapter and which remark fields each row gets. The constructor probably also stores the context in mContext, though the body is not fully visible. When the framework re-instantiates a fragment, it needs a public constructor with no arguments. Without one, restoring fails outright. Even if it succeeded, isStation would fall back to false and mContext would be null, and doInBackground passes mContext straight into RoadPoiDAL.

I'll add an empty public constructor and keep the existing one so current callers don't change. The flag gets written in onSaveInstanceState and read back in onCreate, using the current field value as the default. When mContext is null I'll fall back to getActivity(). Moving everything to a Bundle of arguments would be cleaner, but it would touch every caller. Saving instance state handles recreation without that churn. One edge case remains: the saved-state path only covers a fragment that has actually been saved. The callers should probably be checked to see whether any of them rely on the flag surviving some other way.

The second problem sits in the AsyncTask. doInBackground calls nearbystationlist.add(map) from a worker thread, and the adapter is built on that very list. A redraw in the middle of loading can therefore see a list whose size changed without notification. The fix is to collect rows into a local list, return it, and in onPostExecute call addAll on nearbystationlist before notifying the adapter. That keeps every mutation on the UI thread. Both branches, station and service area, have to switch to the local list. The comment that says the task returns nothing and the javadoc on onPostExecute must be updated to match.

A test should recreate the fragment, through rotation or through an activity-recreate helper, built with blnStation true and then with false. It should confirm that the correct adapter and row fields come back. A second check should confirm that nearbystationlist stays empty until onPostExecute runs, and then holds every row the background work produced, in the same order.